The app-migration screen no longer builds because it still points at view-binding properties that the regenerated layout binding does not expose. The steps text and the extension/note banner should show their content again through the binding's current properties, so the screen compiles and renders as before.

AppMigrationFragment builds a spannable with both migration steps and sets it on binding!!.migrationStepsTextView. It then sets the provider-backed extension-plus-note string on binding!!.pronunciationBanner. The binding now names these views titleTextView and namePronunciationBanner, so both references fail to compile. Neighbouring classes are being moved to renamed members in the same way, for example setAdapter, refreshLayout and findChildViewById. I keep the fix to this: point the two lines at the current property names and leave the spannable building and the string composition as they are. I keep the explicit TextView casts and the binding!! access rather than restructuring.

Before changing anything I need to check the layout XML. titleTextView must be the view that should get the step text and not a real title, and namePronunciationBanner must be the banner, because a wrong pairing would compile and still put text in the wrong place. A quick UI test should check that the step text lands in one view and the extension/note text in the other.